The shared BLE/WLAN control state in the base activity (device support, phone support, the chosen control type, and the helper that sends a command over BLE or WLAN) is being exposed as Kotlin properties, and the command helper gets one consistent pair of parameter names, `bleFun` and `wanFun`. The air-conditioner screens still call the old getter and setter forms and use mismatched argument names (`callBackble`/`callBackWlan` here, `action`/`cmd` elsewhere). This screen needs to build against the new API and keep its current behaviour: same switch visibility, same stored choice per serial number, same command routing.

Right now this screen reads base-class state through method calls. `isDeviceSupportBle()` and `isPhoneSupportBle()` decide in two places whether the WLAN/BLE switch is usable. `initControlType` makes `ll_control_type` visible and restores the stored choice through `MemoryUtil.getControlType(baseBean.sn)`. `initListener` attaches the `tv_wlan` and `tv_ble` click listeners under that same condition. The click handler stores the choice with `getControlType()`, and `setControltype` pushes it into the base with `setControlType(...)`. Every command (power, temperature up and down, speed, mode) goes through `control(callBackble = {...}, callBackWlan = {...})`, where the first lambda sends the `_ble` variant on the model and the second sends the plain one.

The base activity is moving to property access for these members, and the helper's lambda parameters are being named `bleFun` and `wanFun`. Each caller has to follow. The old argument names were not even consistent between screens: this one passes `callBackble`/`callBackWlan`, while the pair screen passes `action`/`cmd`. Named arguments have to match the declared names, so one agreed pair is better than keeping per-screen aliases. The other files touched alongside this one make the same kind of edits: `isCheckDevice`, `deviceErrorRun`, `codeList`, `set_listener` and `sn` become property access, and `setCancelable(true)` is called as a method.

I am not going to add shim getters or wrapper overloads that keep the old names alive. That would leave two ways to reach the same state and keep the naming split between screens. Switching every call site to properties and the shared argument names is mechanical and easy to check. It also means this file no longer depends on the accessor method names at all.

There is one trap in `setControltype`. Its parameter is called `controlType`, which shadows the inherited property. Writing `controlType = controlType` would try to reassign the read-only parameter and fail to compile, so the assignment must be `this.controlType = controlType`. After that assignment the function still reads the parameter for highlighting: 1 highlights BLE and anything else highlights WLAN. In the click handler, `controlType` with no qualifier refers to the property, which `setControltype` has just updated. So `MemoryUtil.setContolType(baseBean.sn, controlType)` still stores 0 for WLAN and 1 for BLE, as before. The `isCheckDeviceSupportBle(baseBean)` and `isCheckPhoneSupportBle()` calls stay as method calls, so the two flags are still filled in before they are read.

Behaviour should not change anywhere. The visibility condition, the listener wiring condition, the order in which labels are updated before commands are sent, and the BLE-versus-WLAN choice inside `control` all stay the same. Only the spelling of the accesses changes. I still need to check the rest of the project for other callers of `control` that pass the old argument names. `AirCentralNewActivity` passes its lambdas positionally, so it works as long as the BLE function stays the first parameter, and I should confirm that ordering in the base. I also need to check for any remaining `getControlType()`/`setControlType()` calls.

The first test is that the project compiles. Beyond that, a test should pin down three things. Tapping `tv_ble` stores 1 for the device's sn, and tapping `tv_wlan` stores 0. Reopening the screen restores that choice and highlights the right tab. With control type 1, power, temp, speed and mode send the `_ble` model calls, and with WLAN they send the plain ones. When either the device or the phone lacks BLE, the switch should stay hidden and its listeners unset.